The binding classes that paint static rounded backgrounds resolve their colours through a `BindingInflater` helper. Its import path is not consistent across files (`binding`, `app.binding`, `databinding`), and the method name varies too. In this edit binding, the edit text and container colours should come from the standard data binding library, as the sibling bindings are being moved to, so all of them resolve colour resources the same way.

Today `ShapeableEditBinding` imports `binding.BindingInflater`. When bit 1 of `dirtyFlags` is set, it styles three views through `c_2.z`, each with an 8f corner radius. `edit` uses `AppThemeConfig.accentColor`. `editText` and `container` resolve resource ids 2131100948 and 2131099880 through `BindingInflater.getColorFromResource`. The other bindings changing alongside this one import that helper from different packages, and in places call it `getColor`. So the dependency is fragile and does not match the library the classes are generated against. `ViewDataBinding` already has a static `getColorFromResource(View, int)` with the same shape, so I only swap the import and the qualifier. Both calls keep their arguments exactly as they are. I don't bring in a project-wide wrapper, because that would only add another layer of indirection.

Nothing else in this file changes. The `edit` call still uses `AppThemeConfig.accentColor`, and the dirty-flag gate stays the same. I should still check whether `BindingInflater` has any callers left, so I know whether it can be deleted. A test should inflate this binding, run `executeBindings`, and confirm that `editText` and `container` get backgrounds in the colours of those two resource ids.